Our async helper has too many ways to do the same thing. Depending on the screen, a task is built through `WeakAsyncTask.factory.create`, `factory.start`, `factory.begin`, `factory.from`, `with`, `begin`, `getFactory` or `newBuilder`. It is then run with `launch()` or `execute()`. This makes call sites hard to read and review, and easy to get subtly wrong. The invite-user list screen should follow the single supported pattern, `WeakAsyncTask.AsyncFactory.create(target)` … `start()`. Every invite and list-loading flow must behave exactly as it does today.

`InviteUserFragment` builds four weak async tasks. Two are the list-loading paths, which set `loading = true`, tell the adapter it is loading, then fetch on the worker and report the outcome through a `Message` whose `what` starts at 1. The other two are `onItemClick` and `onMessageClick`. These show a loading view in the pre-execute step, send the invite to `profile.city` or `messageInfo?.city`, and fall back to the "邀请失败" toast when no result comes back. All four start from `WeakAsyncTask.factory.create(this)` and finish with `.launch()`. The stage setters in between are already `setPreExecute`, `setAsyncExec` and the done callback.

The problem is not in the fragment's logic. `WeakAsyncTask` exposes several overlapping entry points and terminal calls, and each screen picked a different one. I am converging the whole project on one entry, `WeakAsyncTask.AsyncFactory.create`, and one terminal, `start()`. I could keep `factory.create`/`launch` as the blessed pair, but `factory` is only one of several aliases, so it is not a better choice than any other. In this file only the entry and the terminal call change. The transformers, consumers and callbacks stay exactly as they are.

I need `start()` to behave like `launch()` did. That means the pre-execute step runs first, then the transformer on a background thread, then the done callback with the fragment passed back in. It should still hold the fragment only weakly, which I still need to check in the builder itself. If `start()` differed in threading or in skipping callbacks for a gone target, the `loading` flag and the adapter's loading state could be left stuck. The old aliases will probably be dropped, so I will search for any remaining `factory.`/`launch()` uses, because a missed caller would only show up as a compile error. Other screens get the same migration. A couple of them, such as the account and profile-registration screens, also change what their loading-dialog callback does, and I should review those on their own.

A test should pin down a few things. Each of the four flows runs its stages once and in order. The list loads clear `loading` and the adapter's loading state on both success and failure. An invite with no result still shows the failure toast.